The annotation search in CronapiManager calls SearchPattern.createPattern with bare numbers (8, 65536, 32) and relies on a comment to explain them. That is hard to read and easy to get wrong. The call should state its intent clearly, with search behaviour left exactly as it is.

Right now CronapiManager builds its pattern for ANNOTATION_CRONAPI with the literal arguments 8, 65536 and 32. The comment above them reads "annotation type, annotation type references, equivalent match". A reader has to trust that comment, and nothing ties the numbers to those meanings. I'll use the JDT constants that carry these meanings: IJavaSearchConstants.ANNOTATION_TYPE, IJavaSearchConstants.ANNOTATION_TYPE_REFERENCE and SearchPattern.R_EQUIVALENT_MATCH. As I understand the JDT API, they resolve to the same values, so the pattern should not change. With the names in place the comment adds nothing, so I'll drop it.

This needs the IJavaSearchConstants import. The scope, the cacheProperties map and the match handling stay as they are. The other discovery managers have the same kind of numeric calls, and I'm replacing those in the same pass. The only risk is choosing a constant whose value differs from the old literal. A test should check that the search over a sample package still finds the same annotated elements as before.